The test helper that sets up a paused table only sets each seat's hand. The shared wall counts, the discard/dora state and the turn keep whatever an earlier test left behind. Tests then depend on run order, and each caller patches the dora indicator by hand. Setting a table should give a clean, consistent round every time.

Right now `Phone.table` writes the thirteen tiles into each seat's `hand.tileCounts`, sets the dealer and win-type flags, and calls `chooseTile`. It never touches `MahjongRound.tileCounts`, `MahjongRound.discards` or `MahjongRound.turn`. So the wall still holds all four copies of tiles that are now in hands, or whatever a previous game left. HandTest works around this by filling `discards` with -1 and putting 33 in slot 0 itself after calling `table`. That is fragile, and other tests that reuse `table` get stale state.

I'll reset the shared round at the top of `table`. Every `tileCounts` entry goes to 4, `discards` is cleared to -1 with indicator 33 in slot 0, and `turn` is set to 1. Then, as each dealt tile is stored, I decrement its wall count, so the hands and the remaining wall add up. The optional fourteenth tile is set as before and not counted against the wall; that probably needs a look if any test draws it. The `MahjongRound.tileCounts` decrement will go negative if a test deals five copies of one tile, and callers should avoid that. HandTest's manual dora setup becomes redundant and can go. A test should check that the wall counts reflect the dealt hands and that the dora indicator is 33 no matter which test ran before.